The adapter code is full of casts that do nothing. Values are cast to the type they already have: StatsHolder pulled from a typed Vector, ArticleSummary from the mentions list, a long from System.currentTimeMillis(), and an ArrayList cast twice. This clutter makes the binding and relative-time logic harder to read and review. It also hides the few casts that really matter. I want these redundant casts gone with no change in behaviour.

In ItemListAdapter2, the relative-time helper and the rule-log binding both get a StatsHolder from a Vector<StatsHolder> and still cast it to StatsHolder. The mention binding does the same with ArticleSummary from mentions. I'm inferring that mentions is typed as a list of ArticleSummary, and I should confirm its declaration before dropping that cast. System.currentTimeMillis() already returns a long, so wrapping it in a long cast is noise. In case 6, this.source is cast to ArrayList twice in a row.

None of these casts change a value or a type. Removing them leaves the compiled behaviour the same. I'm deliberately keeping the casts that carry meaning. The (long) on log.count * 1000.0 stays because it truncates a double to milliseconds, which the comment documents. The casts of this.source and this.inflater stay because those fields are probably wider types. So does (ArticleState) on the raw ArrayList element. Making the list generic in case 6 would be a larger change than cleanup, so I'll leave it raw.

The same pattern shows up elsewhere, so I'm also cleaning up the doubled AppCompatActivity cast and the (long) on currentTimeMillis in ContentFragment.formatRelativeTime. There is no real edge case here, since the element types are fixed by the generics. A quick test should check that relative-time output stays the same. For example, an age of 119999 ms should still produce "now", and the rule-log and mention rows should still bind.